The level classes do not agree on what to call the boolean passed to createLevelItems and initializeLevel and handed on to PolygonFactory. Some call it simpleLevel and one calls it bGetDrawings. Neither name says clearly what the flag means, so anyone reading or writing a level has to guess how it behaves. I want one descriptive name used in every level, with no change in behaviour.

Each level overrides createLevelItems, which passes the flag to super.createLevelItems and then to initializeLevel. initializeLevel passes it unchanged to every PolygonFactory.addRock* call. Only Level_037 branches on it: the fixed, non-erasable Path is added only when the flag is false. The value behaves the same everywhere. Only the name differs, and both current names read oddly. I will use keepDrawings everywhere, since it reads more plainly as the question the flag answers. I still need to confirm that the base Level class and PolygonFactory describe the parameter the same way, and probably rename it there too so the chain stays consistent.

This is a rename only. The calls, their arguments and their order stay the same. The one place that needs care is Level_037, where the test must stay exactly !keepDrawings so the non-erasable path still appears only when the flag is false. Level_047 uses a different brace and spacing style, and I will keep that style. Every other level subclass needs the same rename. A regression test should build a few levels with true and with false and check that the polygons and paths match what they produced before, including Level_037's path when the flag is false.